AppConstants has several alias constants for one widget refresh action: three names for the same action string, plus two names for the Peacock app key. Widget receivers each use a different alias for the same broadcast. Callers should use one name per value, so the constants are easier to follow and cannot drift apart.

In this month widget's receive handler, the refresh branch compares the action against AppConstants.WIDGET_REFRESH_ACTION. That constant is only an alias for widgetUpdateAction, which AppConstants inherits from AppConfig. The other widgets use different aliases for the same value: myWidget and myWidget_weather use WIDGET_REFRESH_ACTION, Widget_Note2x2 uses ACTION_REFRESH_WIDGETS, and myWidget_weather2 uses ACTION_WIDGET_REFRESH. Because every alias resolves to the same string, pointing each widget directly at widgetUpdateAction changes no runtime behaviour. The month widget still starts MonthEventReloadThread for this action and for the two literal pad actions.

I am deleting the aliases rather than keeping them as deprecated names, because keeping them is what lets new code pick yet another one. The same applies to PEACOCK_APP_ID and adAppId, which become peacockAppKey at their call sites, such as SwipeSwitchListener and TodayListView. Once the aliases are gone, any reference I miss fails to compile, so a full build is the real check. A useful test would send a widgetUpdateAction broadcast and confirm that the month widget reloads its events.